The app-update check still schedules its network call through the in-house IoSchedulers and MainThreadSchedulers wrappers and logs through AppLog.warn. The rest of the codebase is moving to the standard RxJava and RxAndroid schedulers and to the short AppLog method names. This requester should follow that convention so that threading and logging stay consistent, and so that the old wrappers can eventually be retired.

Right now AppUpdateRequester first returns if the callback is null and then checks for network connectivity. When there is none, it reports hint_network_error to the callback and logs through AppLog.warn. Otherwise it builds a request and sends queryAppUpdate with retry(1). The call is subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). Results go to AppUpdateConsumer and errors go to IpcCallbackHandler with code 14. The same migration is under way in PrivacyRequester, SecurityHomePresenter, AddDevicePresenter and others. They switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and they replace warn/debug/info with w/d/i. Keeping this file on the wrappers would leave it as an outlier.

I swap the two imports and the two scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), and I change AppLog.warn to AppLog.w. Retry, the consumers, the error code and the early return stay exactly as they are. I should probably confirm that AppLog.w exists with the same single-string signature. I should also check whether any remaining callers still need the old wrapper classes before anything is deleted. A test should check two things: that the callback still fires on the main thread after IO-thread work, and that the offline path still reports the network-error string without making any request.